The floating meeting view misbehaves after a tap. A tap that stays under the touch slop leaves the window where it was, instead of re-docked at its dock position. It also leaves the stored press point in place, so the next gesture is measured from an old location and drag-or-tap detection goes wrong. Each tap should re-dock the window and start fresh.

Right now the down handler sets downX/downY only while they are zero, and they go back to zero only after a real drag completes. When the up event's deltas are both under touchSlop, the handler just returns false. That skips both the position reset and the re-dock, so a later press keeps measuring from the first tap's point. Meanwhile, on down, windowParams.gravity has already been switched to LEFT|TOP, and the window is left in that drag-ready state even though nothing moved.

I'll handle it in the tap branch itself. Before returning, I restore gravity from dockGravity(dockPosition), zero x and y, and call updateViewLayout only when attached and VISIBLE, to avoid touching a detached window. Then I clear downX/downY. I'll also update the comment on the down handler, since the reset now happens when every touch ends. Zero still doubles as "unset", so a press at raw coordinate 0 stays ambiguous. A test should pin two things. After a sub-slop tap the layout params should match the dock. A tap followed by a drag should compute its deltas from the drag's own press point.